The flight test fakes a fixed fight by writing an internal state field (animState set to 3) in the middle of an ordinary random battle. It therefore only shows what the flag does, not that a real chest or scene fight refuses flight. The refusal of flight, with the hero getting his turn back, should be checked in a fixed battle that is reached by play.

Right now FleeTest gets to a battle with Game.toBattle and fixes the dice at 50, so the flee roll fails (it needs above 60). It then pokes animState to 3 and selects flee a second time. It waits for messageTexts[41] and checks that battleSubState is back to -1 with selectedRow still on 6. Finally it resets animState to 0, sets dice to 90 and flees to the map. The test's own comment admits the poke is there because reaching a fixed fight by play takes far into the game. But SceneTest already plays its way into scene 3's fixed battle with the trigger record's monster. So the fixed fight is real there, and the refusal check belongs in that test rather than being faked here.

In FleeTest I drop the poke and the refusal block and keep only the fail-then-succeed path. I set dice(90) before the second flee selection and rename the test to fleeFailsThenSucceeds. The class doc points to SceneTest for the refusal. In SceneTest, after the battle starts, I have to wait for hero 0's turn (battleState 0 and input unlocked) before pressing. Then the same FIRE, LEFT, FIRE path goes from attack round to flee. The test should pin down three things: the message 41 text, battleSubState at -1, and selectedRow still at 6.